The wizard page code carries casts that do nothing, because the value already has the target type. The table's selection model is cast to ListSelectionModel, and the page panel is cast to JPanel before sizing. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In InputpagePage, the page casts inputTable.getSelectionModel() to ListSelectionModel. JTable's getSelectionModel already returns that type, so the cast is dead weight. Further down, panel is cast to JPanel just to call setPreferredSize. That call is declared on JComponent, so the cast is not needed for it to compile. I still want to confirm how panel is declared, probably as a JPanel. These casts compile away to nothing. The only issue is noise and the unnecessary-cast warnings. I drop the casts and keep each call as it is. I do not restructure the surrounding setup code.

TheWizard has the same pattern and goes with this change. It casts bbString to String in indexOf, casts field to PageField when it already is one, and casts toString() to String. Removing these is safe only where the static type already matches. I check each declaration so that no cast turns out to be a real narrowing. No test needs to pin anything down beyond a clean compile with fewer warnings and the pages behaving the same.